The WebView test helper that reads back the document handed to the engine only works when the page is loaded via loadDataWithBaseURL. If the code under test uses plain loadData instead, the helper crashes or returns raw encoded text. Tests should check the real rendered document either way.

Right now `shown` reads `shadowOf(web).lastLoadDataWithBaseURL.data` and nothing else. If the activity ends up calling `loadData`, that field is probably null, and the test fails on the lookup rather than on the content it is meant to check. The data passed to `loadData` is also not the document the engine shows. When the encoding is "base64" it has to be decoded. Otherwise the engine treats it as a data URL, so percent escapes are decoded and everything from the first '#' onward is dropped.

I keep `lastLoadDataWithBaseURL` as the first choice and fall back to `lastLoadData` with a null-safe call. I decode with `android.util.Base64` for the base64 case, and otherwise take the text before '#' and pass it through `Uri.decode`. Doing this in the helper means the tests keep asserting on the document the user sees, whichever load call the activity uses. A test that loads a page containing '#' or percent escapes through `loadData` would pin this behaviour down.